Saving the parcel QR code to the gallery always shows "保存成功", even when nothing is saved. The file is named with a .png extension but the bitmap is written as JPEG. On Android versions before Q, the stored path points at the Pictures directory itself and not at a file inside it. Any failure is silently swallowed. Users need an honest success or failure toast, a correctly named JPEG file, a valid target path on older devices, and a log entry when saving throws. That way, "saved but missing" reports can be diagnosed.

Today saveSignImage inserts a MediaStore row and opens an output stream on the returned Uri. It then compresses the bitmap as JPEG at quality 90 and closes the stream. It returns nothing, and its catch block is empty. The caller, in the isGetQrCode branch, checks only that the bitmap is non-null, calls saveSignImage, and unconditionally toasts "保存成功". A null Uri from insert, a null stream, a false result from compress, or any exception all end in the same success message. The filename ends in "qrCode.png" although the MIME type is image/JPEG and the data is JPEG. On pre-Q devices, DATA is set to the Pictures directory path with no filename, so the row is probably not tied to a real file and the insert or open likely fails.

I want the caller to learn whether the write really completed. Changing the method signature to return a boolean would be cleanest, but saveSignImage is public and other callers may exist. So I keep the void signature and record the outcome in a private lastSaveSucceeded field. The method resets it to false at the start and sets it only after compress returns and the stream is flushed and closed. Every early path leaves it false: null Uri, null stream, or an exception. The caller then chooses between "保存成功" and "保存失败". I also append "/" + filename to the DATA path on older devices, rename the suffix to .jpg to match the encoding, and update the example in the comment to "1234qrCode.jpg". The catch block logs through Logger.E with THIS_FILE and the exception message so failures are visible.

One edge case is an exception thrown by flush or close after compress succeeded. The flag stays false in that case, which is correct because completion is uncertain. A failed save still leaves an empty MediaStore row behind; cleaning that up is outside this task.

A test should pin down several things. The toast says failure when insert returns null or the stream throws, and success only when compress returns true. The saved name ends in .jpg. On pre-Q builds, DATA includes the filename.